The seek bar's thumb layout uses the raw hex literal 0x80000000 as a "keep the current vertical bounds" sentinel. This is hard to read, and it is easy to confuse with an unsigned value. The code should state the intent plainly with no change in behaviour, in line with the wider cleanup that replaces magic numbers with named values.

In MySeekBar, layoutThumb checks whether top equals 0x80000000. If so, it reuses the thumb's existing bounds.top and bounds.bottom instead of computing new ones. onProgressRefresh passes that same literal when it re-lays the thumb after a progress change. In Java, 0x80000000 is an int literal equal to Integer.MIN_VALUE, so the comparison works. A reader who sees the hex form might still take it for a large positive number or a bitmask. The comment above the check already calls it Integer.MIN_VALUE, so the code disagrees with its own comment in form.

I'm replacing both uses with Integer.MIN_VALUE. That matches the comment and keeps the behaviour identical. A private named constant was an option, but the existing comment already names the standard constant, and that reads clearly enough. Nothing else in the method changes. A test should check that a progress refresh leaves the thumb's top and bottom untouched while its horizontal position follows scale.